Every Robolectric job test class repeats the same setup by hand. Each one starts the in-process back end, points the app at it through the "astroguru.server" property, fixes the device's ANDROID_ID, writes the preferences MainActivity stores on sign-up, and stops the server afterwards. The copies have begun to drift, for example in the user name and in the extra keys set. The wish is for all job tests to get a running back end and a signed-up user in one consistent way, so new tests stay short and a change to sign-up has to be mirrored in only one place.

Right now DashboardTestSupport's startServer calls BackendServer.start(0) and sets "astroguru.server" to the server's loopback port. It then puts a fixed ANDROID_ID into Settings.Secure and sets the telephony country to "in". stopServer stops the server and clears the property. dashboard() writes userName, Zodiac, YourZodiac, NotificationFlag, PartnerZodiac and DateOfBirth into the prefs before building homeActivity. ChatJobsTest, TarotJobsTest, HoroscopeContentJobsTest and HeartJobsTest carry nearly the same lines, and ChatJobsTest also keeps its own MotionEvent tap.

I'm putting this in one shared helper on StartTest rather than making everything extend DashboardTestSupport. The other classes already have their own lifecycle and field names, and HeartJobsTest lives in a different package, so static helpers fit more easily than an inheritance chain. The helper will have startBackend, which also sets the device id, plus stopBackend, signedUp and tap. signedUp returns an open editor, so each test can override or add keys such as userName "Asha Rao", showRect or APP_FIRST_LAUNCH before committing. The India country ISO stays here, because only the dashboard jobs need it. HoroscopeContentJobsTest needs the server URL, so it reads it back from the system property instead of building it itself.

Edge cases: the editor must write to the same "Mydata" prefs that prefs() reads. The overriding putString has to come after the defaults in the same edit. The base values have to match what each class wrote before, apart from the name each test overrides. As a check, the existing dashboard, chat, tarot, horoscope and heart tests should pass unchanged, and dashboard() should still wait until the daily horoscope text is non-empty.